When a QR code is scanned from the "entering" option in the Mine tab of Main2Activity, nothing happens afterward. The scan should work the same as it does from MainActivity: a valid code opens the settings screen for that worker, and an invalid code shows the invalid-QR toast.

MineFragment starts the zxing scan, but the result comes back through the host activity's onActivityResult. Only MainActivity parses it with IntentIntegrator.parseActivityResult. From the contents it takes the id after the last '/', stores it in AppGlobals.scan_user_id and opens SettingActivity with "SettingActivity_which" set to 3. Otherwise it shows invalid_qr_code. Main2Activity has no override, so its scan result is dropped. I don't want a second copy of the parsing, so I'll move MainActivity's body into a public static method that takes the Activity and returns whether IntentIntegrator owned the request code. Both activities then call super only when it returns false.

Some edge cases must keep their current behaviour. Null contents means the scan was cancelled, and it should still do nothing and return true. A trailing '/' still gives an empty id. Tests should check that unrelated request codes still reach super in both activities. They should also check that a valid code scanned from Main2Activity opens SettingActivity.